The page-name lookup in the analytics class uses variable names that say the opposite of what they hold. In the POP configure, confirm, dealer-select and order-confirm branches, a flag named "isSis" is true when the flow is not from SIS, and it picks the plain page name. In the two payment branches, a value with the same name holds the host activity, not a flag. Anyone reading or editing this code can easily get the SIS and plain page names backwards. The names should match what each value means, and page naming should behave exactly as it does now.

Today each POP-related branch of the page-name lookup (POPConfigureFragment, PopConfirmFragment, DealerSelectFragment, OrderConfirmFragment) casts the fragment's host to POPActivity with a safe cast and reads the cached "arg_dealer_web_id". It stores the result of comparing that to null in a local called isSis. So isSis is true when the dealer web id is missing or the host is not a POPActivity, and that true value selects the plain name, for example PAGE_NAME_POP_CONFIGURE rather than PAGE_NAME_POP_CONFIGURE_SIS. The comments above these branches already have to explain that true means plain. That is a sign the name is working against the reader.

The payment branches are misleading in a different way. In the PaymentFragment and PaymentSuccessFragment branches, isSis holds the result of a safe cast to PaymentActivity, which is an activity or null, not a boolean. The check then reads isSis?.isFromSis == false, which looks like a double negative about a flag, when it is really a property read on the host. The naming is the problem in both cases. The logic is fine as it reads now.

I will rename the POP flags to isNotFromSis and the payment locals to paymentActivity. Another option is to keep isSis but flip its meaning, comparing against != null and swapping the two arms of each if. I am not doing that because it rewrites four condition expressions. A slip there would silently swap SIS and plain page names in the analytics data. A rename leaves every comparison and every branch target exactly as it is, so the reports cannot change. With isNotFromSis the existing comments read naturally, and I can leave them as they are.

There is one thing I must not blur while editing. The POP branches and the payment branches handle an unexpected host in opposite ways. When the host is not a POPActivity, the POP branches produce the plain name. When the host is not a PaymentActivity, the safe call yields null, the comparison with false fails, and the SIS name is used. The comments already record this. Making the two consistent would change what gets reported, so it is a separate question and not part of this rename. I am only making sure the new names do not hide the difference.

The same cleanup covers a few other unclear names elsewhere. In OrderConfirmFragment, the cached "arg_dealer_web_name" local becomes dealerName in both the tagging call and the form-error call. The JSON string parameter of startUnionCloudPaySDK becomes payInfo. The callback parameter of showCenterToastByTime becomes onDismiss. The callback rename is the one that can reach callers: anything that passes it as a named argument, written as c =, would stop compiling. So I still need to search for callers of showCenterToastByTime and update any that use the old name. Positional and trailing-lambda calls are unaffected.

A test should fix the page names before and after the rename. For each POP fragment it should check three hosts: a POPActivity with no dealer web id cached (plain name), a POPActivity with one cached (SIS name), and a host that is not a POPActivity (plain name). For the payment and payment-success fragments it should check a PaymentActivity whose isFromSis is false (plain name), one where it is true (SIS name), and a non-PaymentActivity host (SIS name). Those cases pin down the current behaviour, including the opposite fallbacks, so any accidental inversion shows up at once.